The number porting (MNP) screens need to have a PIN sent to the service's number and then check the PIN the customer enters, but the call list layer offers no way to make either request for a porting PIN. Without them the porting steps cannot reach the server, so customers cannot get their porting code in the app.

CallListUseCase is a thin layer over api(). Methods such as updateRoamingLimit return the API's Single unchanged, with no scheduling or mapping. The new MnpInteractor's saveMnpPin and checkMnpPin call into the use case with an MnpPin and subscribe on io themselves, and nothing here covers that today. I could push porting through the existing Pin request and verify path, since Pin is gaining an mnpCode field. But the MnpPin entity is a separate type and the interactor expects a Single<MnpPin> back, so I add two wrappers: one asks for the PIN to be sent, the other sends the entered PIN back for its check. Each delegates to a matching API call and keeps the existing pass-through style.

The API interface probably still needs requestMnpPinOtp and sendMnpPinOtp declared with the right endpoints, and I need to check that. A network error should reach the subscriber unchanged, because the interactor turns it into showError. A test should pin down that each method calls its own API endpoint with the same MnpPin, and that the result or error comes back unchanged.